The schedule detail screen shows check-in and check-out times wrongly. If the server sends a timestamp without milliseconds, the time does not appear at all. Times around noon and midnight show the hour as "00" instead of "12", for example 00:15 PM. Both labels should show a normal 12-hour time such as "12:15 PM", whether or not the timestamp has fractional seconds.

Right now the code splits `checkintoday` and `checkOuttoday` on "T" and parses the time part with the pattern "HH:mm:ss.SSS". That pattern requires a fractional-seconds part. When the time arrives as plain "HH:mm:ss", `parse` probably throws, so the label is never set and the green colour is never applied. I still need to check what the catch block does in that case. The output pattern "KK:mm aa" uses the 0–11 hour field, which is why noon and midnight show "00".

I'll parse with "HH:mm:ss" instead. `SimpleDateFormat.parse(String)` only needs to match from the start of the text and ignores anything left over, so ".SSS" or a trailing zone marker still parses. That avoids keeping two patterns and trying each in turn. I'll format with "hh:mm aa", which gives 1–12, and keep `toUpperCase`. The same fix has to go into both the check-in branch and the check-out branch, since they are copies of each other. A test should cover four cases: "…T12:05:00" gives "12:05 PM", "…T00:30:00.123" gives "12:30 AM", "…T15:45:10" gives "03:45 PM", and a value with milliseconds still parses.